Two gaps in the shipper screen's tests leave known bugs uncaught. When the order list refreshes after a "Có đơn hàng mới gần bạn" push, an order booked by the shipper's own shop can appear as a card, even though the first load leaves such orders out. And after the screen goes behind another one (the wallet, the history, the statistics) and comes back, one push can open the same dialog twice. I want tests that pin the intended behaviour: a refresh skips the shipper's own shop's orders, and returning to the screen still gives one dialog per push.

In the refresh path of ShipperActivity, each new order that is not already listed (the isExist check) goes into addArray. Nothing compares the order's user_id with the user_id of the logged-in user's shop, so a shipper who also runs a shop sees his own order come in as a card. The push receiver is registered with LocalBroadcastManager when the screen resumes, and I expect no matching unregister on pause. So each pause and resume cycle probably adds one more receiver, and a single push then opens as many dialogs as there are receivers. The app fix is to compare against the shop's user_id in that refresh loop and to unregister in onPause. The shipper test is where both fixes must be pinned.

For the refresh case, the nearby-order test already waits for its first card. I then book two orders and push "2". One order is booked as the shipper's own shop, the other by shop@courier.example. The catch is that shopOrder gets its token through tokenOf(email), which probably logs in again and would retire the token the app holds. So I split shopOrder: it keeps its signature and calls a new variant that takes a token already in hand. For the shipper's own order I pass SplashScreen.apiToken.

The waiting needs care. I wait until there are more than one card, then idle the main looper so any late addition would land, and only then assert exactly 2. I also check that the second card's tv_origin reads "Lấy " plus LAT + 0.02, the other shop's pick-up point, to show the surviving card is the right one. Checking the count alone would pass even if the two orders were swapped.

For the duplicate dialog, just before the existing push in the later test I call a shared leaveAndReturn helper on the activity, which pauses and resumes it through Instrumentation. After waitForDialog I assert that dialogsShowing for that status text equals 1, which counts the showing dialogs whose tv_status_dialog matches. The same two helpers go into the common test base so the shop map test can make the same check for the shop's own receiver.